When the game screen loads its images, it makes mirrored copies of the engine sheet, the HUD and the smoke sheet for things facing the other way. Each of these calls passes a bare literal 2 as the transform argument, and a comment has to explain that 2 means MIRROR. This is hard to read and easy to get wrong when someone edits it. The transform should be written in a way that says what it does, so the mirroring intent is clear from the call itself. Behaviour must stay exactly the same.

In the image-loading part of GameScreen, three Image.createImage calls build mirrored copies: Railroad.bgImage from Railroad.wheelImage, GameScreen.hudImageMirror from GameScreen.hudImage, and Railroad.trackImage from Railroad.signalImage. Each one copies the full source region, from 0,0 to the source's getWidth() and getHeight(), and passes 2 as the last argument. A comment above the first call explains that 2 is the MIRROR transform. The other two calls have no such comment. A reader has to either trust that comment or look up the MIDP transform table.

MIDP already names this value: javax.microedition.lcdui.game.Sprite.TRANS_MIRROR is the constant the createImage transform parameter expects, and its value is 2. So I will import Sprite and pass Sprite.TRANS_MIRROR in all three calls. Defining a private constant in this class would also work. But it repeats a platform name, and someone could later set it to a different number by mistake. The standard constant is what other MIDP code uses and what the documentation refers to. The existing comment still reads correctly next to the named constant, so I can leave it as is.

Because the constant is inlined at compile time, the compiled behaviour does not change. The region arguments and the null checks around each load stay as they are. The only thing to check is that the target profile really has the javax.microedition.lcdui.game package (MIDP 2.0). That is probably the case, since the transform overload of createImage is itself MIDP 2.0. A test only needs to confirm that the mirrored images are the same as before: the same dimensions as their sources, and pixels flipped horizontally.